The view model factories in the journey, profile and engineering-mode screens hold their dependencies through an oddly named provider type imported from `e.a`. Its name is unclear and gives no hint that it is just a lazily-supplied dependency. That makes these factories hard to read and wire, and it keeps them tied to a type nobody recognises. I want every factory to use the standard `javax.inject.Provider` for its dependencies instead. Constructor and `create` signatures should keep their parameter order and behaviour, so wiring elsewhere only has to change the type it passes.

Right now JourneyPreviewViewModelFactory keeps fourteen fields typed as `a_2<T>`, imported from `e.a.a_2`. They run from repositoryProvider and walletProvider through to eventBusProvider. The public constructor and the static `create` method take the same fourteen `a_2` parameters, in a fixed order, and `create` forwards them to the constructor in that order. The class implements `d_2<JourneyPreviewViewModel>`. From the way the fields are used, `a_2` is probably a plain provider abstraction with a `get()`, but the name `a_2` says nothing about that. The same pattern appears in JourneyDirectionsViewModelFactory, EngineeringModeViewModelFactory and ProfileViewModelFactory, and likely in further factories too.

The need is readability and a standard dependency type. `javax.inject.Provider` is the recognised interface for "give me an instance of T on demand". Moving to it makes the field declarations describe themselves. Any DI-aware reader or tool then knows what the factory expects. I am doing this across all the factories together so they stay consistent. One factory on `Provider` and its sibling on `a_2` would be worse than either alone.

I am keeping the change narrow. I will swap only the import and every `a_2<...>` type in fields, constructor parameters and `create` parameters to `Provider<...>`. I will not rename the misleading field names, even though the comments already warn that, for example, analyticsProvider yields a LocationRepository and trackerProvider a Geocoding. Renaming would widen the change and risk breaking callers that rely on the names. The ordering notes also stay as they are. That includes walletProvider passed second here, and accountProvider coming after networkProvider in this factory but fifth in the directions factory. Parameter order must not move, because positional wiring depends on it. The `d_2` interface stays as it is. In ProfileViewModelFactory I will also update the class comment, which says get() asks every held `a_2` for a value, so that it refers to Provider.

The main edge case is type compatibility at call sites. Whatever builds these factories currently passes `a_2` instances. Those callers will only compile if `a_2` already extends `javax.inject.Provider`, or if the callers are switched over too. I still need to check how `a_2` is defined and where it is instantiated. The `get()` body, which I am not touching, calls `.get()` on each held provider. Provider exposes the same method, so that body should compile unchanged, but it is worth confirming once the types change. I also need to make sure `javax.inject` is actually on the module's classpath.

Beyond the four factories I am changing together, I expect other factories and the component or module code that calls `create` to need the same treatment. A project-wide search for `e.a.a_2` imports should find them. Once nothing references `a_2`, it can probably be retired, but I will decide that separately after checking for remaining uses.

For tests, I want a check that builds JourneyPreviewViewModelFactory through `create` with fourteen simple Provider stubs and calls `get()`. That test should pin down that each dependency lands in the right view model constructor slot, especially the WalletRepository second and the AccountManager after the FavoritesManager. It should also pin down that every provider is asked once per `get()`, which the profile factory's comment promises. A similar test for the directions factory would guard its different ordering.